The import wallet screen cannot work as written. Its view fields carry bare @BindView annotations with no view ids, so nothing binds to the mnemonic, private key and keystore tabs or to the toolbar. The fragment transaction is also built through unreadable single-letter calls. The screen should bind its views, host the import fragment, and build cleanly.

Right now ImportWalletActivity marks tv_mnemonic, tv_private, tv_keystore and toolBar with @BindView but gives no id. ButterKnife cannot resolve those fields, so either the build fails or the fields stay null. The fragment is added through getSupportFragmentManager().a().a(R.id.container, fragment).c(), and it is unclear what those single-letter calls are. I read them as the ordinary FragmentManager API of beginTransaction, add and commit, which fits the layout container and the single fragment. I'll give each binding its id, tv_mnemonic, tv_private, tv_keystore and toolbar, matching the field names. I'm keeping a plain add rather than a replace, since initView probably only adds this fragment once.

Other screens need the same fix: ImportWalletFragment, CreateWalletDetailActivity, ManageWalletActivity, WatchWalletImportActivity and ExportKeyStoreActivity have bindings without ids or single-letter calls. The ids must match what the layout XML really declares, so I still need to check every one against the layouts. A quick test: launch the activity, confirm all four views are non-null, that ImportWalletFragment in mode 0 sits in R.id.container, and that tab 0 is highlighted.